Refresh requests in the web view fragment can get stuck. When several arrive close together, the throttled ones sit in the queue until some later, unrelated request happens to come in after the throttle window. If none comes, a queued push-notification or unit-assignment refresh is never applied. Worse, a steady stream of requests keeps pushing the window forward, so nothing drains. Queued refreshes should always be applied soon after the minimum interval has passed since the last actual refresh, without depending on further requests.

Right now drainRefreshQueue calls lastRefreshTime.getAndSet(Clock.now()) up front and returns early if less than MIN_REFRESH_MS has passed. So every call resets the timestamp, throttled calls included. A burst of calls each less than MIN_REFRESH_MS apart never drains at all. Once the burst stops, whatever is left in pendingRefreshes stays there until some later call arrives, which may never happen. The cause is that the clock is updated on the wrong calls and nothing retries on its own.

I'll read the timestamp with get() and set it only when a call actually goes on to drain. When a call is throttled, it schedules one follow-up drain through lifecycleScope on Dispatchers.Main. The delay is MIN_REFRESH_MS minus the elapsed time, so the follow-up fires right when the window opens. An AtomicBoolean compareAndSet guard keeps a burst from stacking up many coroutines; later throttled calls just return, because their items are already in the queue. The follow-up clears the flag before it re-enters drainRefreshQueue, so if it is throttled again it can schedule another. It only re-enters if the fragment is still active. Using lifecycleScope also means the coroutine is cancelled with the lifecycle. There is one edge case to check: if the scope is cancelled after compareAndSet but before the flag is cleared, drainScheduled stays true. That probably needs a look if the fragment can be reused after its view is destroyed.

Tests should use a controllable Clock and test dispatcher. A single throttled request must drain once MIN_REFRESH_MS has passed since the previous drain, with no further calls. A rapid burst must produce exactly one scheduled drain and still merge to the highest-priority cause. Throttled calls must not move lastRefreshTime.